On a first start where the device lacks enough free space for the game's downloads, the player is never told. The app either crashes because no asset storage has been chosen yet, or it stays silent because the "not enough space" dialog is skipped while the window has no focus. What should happen is that the game starts up without crashing and shows the no-space dialog, whose OK button exits the app. This matters because a new player with a full device currently just sees a crash or nothing, with no hint about why.

On a first start the storage selection can find no location with enough room. It then calls showNoSpaceErrorDialog() and leaves Config.ASSET_STORAGE null. Two places then dereference that field. The log line right after the selection calls Config.ASSET_STORAGE.toString(). Later in startup, Utilities.setDownloadParams is passed Config.ASSET_STORAGE.packagePath and assetsRootPath. Either one throws a NullPointerException. I'll log String.valueOf(Config.ASSET_STORAGE) so a null just prints "null". I'll also skip setDownloadParams when the storage is null, with a comment saying the no-space dialog is already up. There is nothing to download into anyway, so skipping it is right.

The dialog has a second, quieter problem. showNoSpaceErrorDialog checks isWindowFocused before it posts to the handler. Because this runs from onCreate, before onResume has set that flag, the check fails and nothing is posted at all. I could try to call the method again from onResume or onWindowFocusChanged. But the runnable already re-checks AndroidGame.isWindowFocused when it runs, so the outer check is the only thing in the way. I'll drop the outer check and always post. The handler runs the runnable after the current message, which by then is probably after onResume in normal startup. The inner check then decides whether to show it. The dialog is still built lazily once and reused, and its OK button still calls exit().

Edge cases remain. If focus is still false when the runnable runs, the dialog is built but not shown. Whether another path re-shows it later still needs a look. Calling show() twice on a reused dialog that is already showing does no harm. Other code that reads Config.ASSET_STORAGE during this half-started state may also need checking, but I'll keep this fix to the two crashes I know of.

A Robolectric test should stop the harness, set Config.ASSET_STORAGE to null, and force Utilities.minSizeForDownloads to Long.MAX_VALUE so no location qualifies. It then builds the activity through setup() and idles the looper. It asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It must restore minSizeForDownloads and stop the harness in a finally block.